The badminton animation controller assumes the landscape's partner view is a generic `MapActor`. The scene now hands back the grandma character it owns for the partner instead of the stage's partner actor. The controller's local declarations no longer match that return type, so the file fails to build. It needs to accept the scene-owned partner so the badminton rally animations compile and play against the right character again.

In each rally branch, BadmintonAnimationController asks `this.landscape.getMapView()` for the partner and stores it in a local typed as `MapActor`. That local is then passed to `ArenaTaskGroup` or `ArenaSceneTask` alongside the player. On the scene side, `getMapView()` now returns the `GrandmaCharacter` taken from the player's scene instead of a `PartnerActor` from the stage. In the same way, `getArenaView()` now returns the scene's dog. So the declared local type is stale. Whether `GrandmaCharacter` is even assignable to `MapActor` still needs a look.

The simplest fix is to declare the three locals with the return type itself, `GrandmaCharacter`. I prefer that to upcasting or keeping `MapActor` through a cast. A cast would hide a mismatch and fail only at runtime, and the exact type keeps the controller honest about what it drives. The branches stay the same otherwise: same animation names, same pairing with the player. I still have to confirm that the constructors of `ArenaTaskGroup` and `ArenaSceneTask` take a `GrandmaCharacter`. They probably take a shared actor supertype such as `HandTrackedArenaActor`, which `getTargetView()` now returns. Any other callers of `getMapView()` or `getArenaView()` elsewhere need the same retyping. A test should run each rally case and check that the partner tasks target the scene's grandma instance rather than a stage partner.